The activities and fragments call the BaseQuickAdapter list library through unclear short names: `Q`, `P` and `U` for setting data and click handlers, and a listener type `d_2` with a method `a`. This code is hard to read and hard to keep in step with the library's documented API. Every caller, including the past-exam screen `LnztActivity`, should use the library's named methods and listener interface, with the same behaviour on screen.

In `LnztActivity.init`, a worker thread loads one of two catalog ranges depending on the exam type. It then hands the result to the adapter through `adapter.Q(listDatas)`. On the UI thread it attaches the RecyclerView and registers a click handler through `adapter.U(object : d_2 { override fun a(...) })`. That handler stores `clickPos` before calling `requestOpen()`. Nothing in those names says what they do. The comment above the thread even refers to `adapter.Q`. I am switching to the library's named API: `setList` for filling data, `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`. The import changes to `com.chad.library.adapter.base.listener.OnItemClickListener`, and the comment follows.

I am deliberately not restructuring anything. The data call stays on the worker thread, the view setup stays inside `runOnUiThread`, and `clickPos` is still assigned before `requestOpen()`. This keeps it a pure rename. The threading order is something to look at separately. The same rename is needed everywhere `Q`, `P`, `U` or `d_2` is used: the exercise screens, the wrong-question list, the answer card, and the home and video fragments. In those places `P` probably maps to `setNewInstance`, and Kotlin lambdas passed to `U` become `setOnItemClickListener` lambdas. A check should confirm that the list shows the loaded catalog entries. It should also confirm that tapping a row opens the exercise for that exact position.